The dialog placement code in the Message class carries casts that do nothing. The size's width and height are already doubles, yet they are cast to double again. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly, and the dialog should land in exactly the same place as before.

When the message dialog opens, the code works out its top-left corner from the stored centre point and the dialog size: the centre less half the width and half the height. When it closes, it does the reverse and saves the centre into C under "MessagePoint". Both spots write (double) size.getWidth() and (double) size.getHeight(). Dimension's getWidth and getHeight already return double, so the casts are redundant, and the compiler or IDE flags them. The same kind of cleanup is probably being done in other classes too, such as char-to-int comparisons and casts on generic enumerations.

I only drop the inner double casts. The outer (int) casts must stay, because Point needs ints and they truncate the result. The arithmetic itself does not change, because dividing by 2.0 already gives a double. So in the example from the comment, centre (400,300) with size 200x100 should still give corner (300,250), and a test could pin down that round trip.